Reply messages choose their behaviour by comparing `reType` against bare numbers 1 through 5 in several classes, and the numbers do not say which kind of content each one means. The values should have readable, shared names so that checks are easier to follow and harder to get wrong.

In ChatActivity, sending a reply built from the edit box walks `Content.parseReplyListContentFromEdit` and branches on `reply.reType` against 1, 2, 4 and 5. These lead to sendText, sendImage, sendVideo, and a path that wraps the file in a LocalMedia carrying its duration and size. The same literals appear in ReplyMsgViewHolder, ReplyItemViewHolder, MessageSendController and MessageSendingQueue, where 3 is voice. Nothing names them, so a reader has to piece together from each call that 4 and 5 are both video but take different paths.

I plan to put named int constants on `Content.Reply`, one per type (text, picture, voice, video, video file), and replace every comparison with them. Plain ints keep the field, the JSON and the switch in ReplyMsgViewHolder unchanged. An enum would change how `reType` is stored and parsed. The values must match the current numbers exactly. MessageSendingQueue also needs an import of `Content`. Each branch should route exactly as before.